Checking a saved card should make it the account's default at the backend, and the screen should get a clear answer on whether that worked. Today a failed switch returns silently, so the card list cannot react to a rejected default change.

Right now changeCardCheck in ScopeHolder marks the row as loading, reloads the bindings and calls payments?.updateBinding itself. It just returns when success is not true, so nothing downstream learns of a failure. I want the default switch to run through the shared load coroutine, which works with CalculationResult. So RemoteGateway (the analytics dependency, which ScopeHolder needs to expose) should offer a call that turns the backend response into that result. It should give Success carrying the response only when success == true. A null response, or success false or null, gives Failure(null).

I'm following the existing checkAvailability pattern of casting delegate.value, here to PaymentRepository. The factory probably hands the payment repository to this gateway, but that still needs a check. Unlike checkAvailability, I won't wrap the call in runCatching, so a wrong delegate fails loudly instead of hiding as a false. A null bindingId is passed through unchanged. Tests should cover Success on success == true, and Failure(null) for false, null and a missing response.